The chat popup in the poker room depends on a separately declared class with an unclear name containing a dollar sign to poll download state for voice messages. The window's own background poller thus lives apart from the window that starts and stops it, which makes the code awkward to read and to trace. I want the poller to belong to the chat popup window itself, with an ordinary name, while behaving exactly as it does now. It should keep reporting finished, failed and in-progress downloads to the window every half second until the window stops reading.

When the chat window starts reading, it sets the static readingData flag to true and builds readThread around a runnable whose class is named RoomChatPopupWindow$ReadDataThread. That runnable is declared outside the window class. From how it is used, it takes the window in its constructor and is driven by readingData. The dollar sign in the name is unclear and hides the fact that this runnable belongs to the window. Related classes elsewhere, such as the scrolling text view and the About screen's web client, are getting the same treatment, so I want this one to follow that pattern.

I plan to declare a public static nested class named ReadDataThread inside the window. It holds a final reference to the window and implements Runnable. Its run method loops while RoomChatPopupWindow.readingData is true. On each pass it gets the map from DownloadState.getDownloadStates() and walks the keys, keeping a running index. For each key it posts a DownloadFinishedTask when the state equals DownloadState.STATE_FINISHED, a DownloadFailedTask when it equals STATE_FAILED, and otherwise a DownloadProgressTask that also receives the map. After each pass it sleeps 500 ms. An InterruptedException is caught and printed, so an interrupt only shortens the current sleep and the loop goes on. I am choosing a static nested class over an anonymous or inner class so the window reference stays an explicit constructor argument, as it was before, and the three task classes can keep receiving the runnable itself.

Around this I need the DownloadState import in the window. The thread creation must refer to the new nested name. The standalone class should probably be deleted so two copies don't drift apart. The three task classes take the runnable as their first argument. Their constructor parameter types probably name the old class and need a look, and most likely an update to the nested type. While I am in the quick-message loop, I am also renaming localIterator to iterator; that is only a rename.

Edge cases stay as they were. The readingData reset before start remains, so a false left by an earlier window cannot end a new thread at once. Clearing the flag ends the loop only after the current pass and its sleep. An empty map simply sleeps. The isAlive check on a freshly built thread is unchanged.

A test should check the following. Starting the window with a map holding one finished, one failed and one downloading entry posts exactly one task of each kind, and the progress task gets the map. Setting readingData to false stops the thread within roughly one sleep period. Interrupting the thread during a sleep does not end the loop while the flag is still true.